The search filters for the market list, the land list and the house list each carry their own copy of the same matching routine. They ignore case, treat an empty query as matching everything, and keep a row if any of its shown texts contains the query. The copies differ only in which fields they read and which adapter list they refresh. Behaviour must stay the same, but a fix or tweak to matching should be made in one place.

Today FilterMarketGeneral extends android.widget.Filter directly. Its performFiltering uppercases the constraint (null becomes the empty string). It walks filterList and keeps a model when the product title or the product category, prefixed with "" so a null reads as "null", uppercased, contains the query. Then it fills FilterResults with the count and the list. publishResults casts results.values back to the list type, assigns it to adapter.marketGenerals and calls notifyDataSetChanged. FilterLand and FilterHouse repeat this body word for word apart from the fields and the adapter field. I could leave the three as they are, or pass lambdas into one concrete filter. But a small generic abstract base subclassing Filter keeps each public class and constructor signature intact, so their callers need no change.

The base takes the list, and each subclass answers two questions: which texts of a row to search, and how to bind the kept rows. Matching loops over the texts and breaks after the first hit, so a row is never added twice even when both fields match. That keeps the old "or" behaviour. The null-to-"null" quirk and the unchecked cast move across unchanged. A test should check that the empty and null constraints keep everything, that a match on the second field alone keeps the row, that case is ignored, and that a row matching in both fields appears once.